SplashActivity does not compile. It extends an unresolvable base class named p_2 from androidx.appcompat.app, and it reads the preference flag through a field name that PreferenceStore no longer exposes. The splash screen should build again and behave exactly as before.

Right now SplashActivity imports androidx.appcompat.app.p_2 and extends it. That name is unclear and is not a real AppCompat class. The activity relies on the standard AppCompat lifecycle, for example onStart and finish, so the right base is AppCompatActivity. I'm keeping the AppInterface implementation.

The splash branch checks IntroActivity.hasMediaPermissions and then reads "is-guide" with a default of false. It does that through PreferenceStore.get(...).preferences, but the store's field is now called prefs. IntroSplashListener gets the same rename in this change, so I'm only updating the field reference. I'm keeping the key and the false default, even though that listener defaults the same key to true. Changing the default would change which screen opens first.

PreferenceStore's other callers probably need a look for the old field name too. A test should pin down that, with media permissions granted and "is-guide" stored as true, the splash starts IntroActivity.